The list-entry form computes wrong totals for some star-pattern bets: a bet with '*' as its second character is priced as the star format even when its length does not fit that format. Typing a decimal point in a grid cell also miscounts digits. Totals should be right.

In the cents calculation, any betNum with '*' at index 1 or 3 goes into the star branch. For index 1, that branch strips the first two characters and prices the rest, which only makes sense for a five-character bet. Other lengths with a star in that spot are mispriced instead of reaching whatever later branch fits them. I'll require length 5 alongside index 1. Since && binds tighter than ||, the index-3 case stays as it is and no extra parentheses are needed. I'm narrowing the condition, not adding a separate branch, so the stripping logic stays in one place.

The other bug is in grid entry. When a '.' is appended to a cell, digitCount becomes Math.max(4, digitCount + 1), which forces it to at least 4 instead of capping it at 4. Math.min gives the intended ceiling. A test should pin down the ListForm total for mode "1" in the grid-order cases, checking totalText like the other screens.